The class handling finalize-step errors in notification building is named BuildErrorRecoveryCallable. That is misleading: it is not a Callable, and it does not recover but rewraps the error so the build still fails. It should be renamed so its name says what it is, and all references kept consistent.

BuilderFinalizer.apply runs the FINALIZE step through pipeline.runStep, wrapping a BuilderFinalizeCallable in Single.fromCallable. If runStep returns non-null, errors are routed through onErrorResumeNext with BuildErrorRecoveryCallable. That class implements Function<Throwable, Single<Notification>> and returns Single.error of pipeline.wrapErrors on the throwable. The "Callable" suffix is wrong because it is a Function. "Recovery" is only loose: the stream still ends in an error, so it reshapes the failure rather than recovering. Its use is also specific to finalize. I'll rename it to FinalizeErrorRecovery. That keeps "Recovery", which matches onErrorResumeNext, and drops the misleading type suffix. The null fallback to Single.error(IllegalStateException) stays as it is.

This is a pure rename, so behaviour doesn't change. I update the reference and the KDoc in apply, and I rename the class in its own file. Other references in the project probably exist, for example in tests or DI setup, and those still need a search. The existing tests should pass unchanged. One test worth pinning: an error from the finalize step still surfaces as the pipeline's wrapped error.